Several click handlers on this screen crash instead of touching the database. Each one runs a single-placeholder statement ("... WHERE name = ?") but passes two bind values. Android rejects that mismatch, so the handler throws and the intended delete or query never happens. The same mistake is repeated across many other activities in the app. Every one of these calls should pass exactly as many values as its statement has placeholders, so tapping these views runs the statement against the intended name without crashing. The tables, conditions and try/finally cleanup should stay as they are.

In this activity, six handlers open a helper, get a writable database and call execSQL with a statement that has one "?" placeholder. In each case the argument array holds two strings. This covers the deletes on db4, db10, db12, db13 and db14, and the select on db6. The finally blocks close the database and then the helper, so the connection is released, but the statement itself never runs.

The cause is the argument count. As I understand the framework, execSQL with bind arguments compiles the statement and checks the supplied values against the placeholder count. When it gets more values than placeholders, it throws an IllegalArgumentException instead of ignoring the extra ones. Every click on these views therefore ends in an exception.

There are two ways to make the counts agree. One is to add a second placeholder, for example by widening the condition to match either name. That would change which rows are affected, and nothing in the surrounding code says the second name was ever meant to be matched. The other is to keep the one-placeholder statement and drop the extra value. I'm doing that: each call keeps only its first string, which is the value in the position the placeholder binds, so the WHERE clause still compares against the same name. The table names, SQL text and close order stay exactly as they are.

The same pattern exists in many other activities, including DetailActivity, SettingsActivity, StorageActivity, HomeActivity, ReaderActivity, the DatabaseActivity classes and MainMenuActivity, and they need the same trim. A few are shaped differently. In MenuHubActivity the second value comes from a local named value, which probably becomes unused once it's dropped. In DatabaseDemoActivity the values are built from concatenated literals, so only the first concatenation stays. I still need to search the project for any remaining execSQL or rawQuery calls whose array length differs from their placeholder count.

A test should pin down three things. Triggering each handler completes without throwing. For the delete handlers, a row whose name equals the kept string is gone afterwards. A row carrying the formerly passed second string is still present, which confirms the condition was not widened.